Screen titles and dialog buttons show internal labels to users. Titles read "Header monitoring sales route view", "Header menu need done" and "Header menu report progress", and a dialog button reads "Button close". Users should see clean text: "Monitoring sales route view", "Menu need done", "Menu report progress" and "Close".

Right now a supervisor or area manager who signs in lands on a route supervision screen whose tvTitle reads "Header monitoring sales route view". Other screens do the same thing: the need-done list and the progress report have titles that start with "Header", and a dialog's close button says "Button close". These prefixes look like key-style names leaking into the display strings. They should not reach the user. The fix probably belongs in the string resources rather than in each activity, so every screen that uses those strings picks up the clean text. I still need to check where each title is set.

The UI tests assert the exact text, so they have to change with the strings. That includes the route supervision test on sup01's landing title. The menu navigation calls in the ASM, supervisor and need-done tests look up entries by visible label, and the follow-problem flow clicks "Button close". I'll keep exact equality where it already exists, so the new title is pinned precisely and a leftover prefix would fail the test.